Colour resources are resolved through several differently named helpers on ColorResources: colorRes, getColor, color, colorResource, resolveColor, and k2, among others. The same job should go through one consistently named lookup everywhere, so readers and future changes don't have to guess which variant to use or whether they differ.

In the game tab label, the active and inactive text colour is picked by `z` and passed through `ColorResources.colorRes`. Other screens do the same kind of lookup with `getColor`, `color`, `colorResource`, `resolveColor`, `k2`, and in the mobile login screen even a separate `kq.f_2.k2`. All of them take an `R.color` id and produce a long colour value. I'm settling on one name, `colorOf`, and converting each call site to it, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Each call keeps its argument unchanged, so the `z` ternary and its two resource ids stay the same. Before deleting the old helpers I still need to check that they really behave identically, in particular that `kq.f_2.k2` matches. I also need to catch the remaining callers, including files I haven't opened yet, and add the `ColorResources` import where it is missing, as in MobileLoginScreen. A test should confirm that `colorOf` returns the same value the old helpers did for a given resource id.